Each string argument serializer for the API method bundles is defined on its own, with its key and whether it is required handled ad hoc. I want them to follow one shared definition that declares each key and whether it is required, so that method constructors like the send-auth-to-track one read arguments consistently.

Right now the bundle constructor of SendAuthToTrackMethod reads the track id and the primary and secondary track values by calling readString on each serializer's INSTANCE. It reads the Uid through UidSerializer.read, then checks uid and trackId with Intrinsics.f. I am rebuilding the serializers as small subclasses of the shared KeyedParam base. Each one passes its bundle key ("track_id", "primary_track_value", "secondary_track_value") and an int that goes with the doc comment: required for the track id, optional for the two values. I would rather have every method read through that base's getString than keep a separate readString on each serializer, so this constructor switches to getString and leaves the Uid read as it is.

The optional values may still come back null. The track id is still checked by the existing Intrinsics.f call. The same switch applies in StashValueMethod, GetDeviceCodeMethod and EnvironmentMethodFactory, and any other readString callers still need a look. A test should round-trip a bundle with and without the optional values under those keys. It should also check that a missing track id still fails the null check.